The new-customer screen no longer builds. The promotion dialogs it uses have moved out of the merchant promote-manage module into the shared view package, and the loading-dialog helper in AppUtils has been renamed. Other screens have already been moved over. This one still points at the old locations, so it breaks the build. It needs to use the shared dialog and loading helpers while behaving exactly as before. The potential-customer explanation dialog must show the same text with no extra action, and the loading indicator must close after both tag loading and customer submission, whether they succeed or fail.

Today HJNewUserActivity imports PromoteDialogs from com.calrezo.module.merchant.promotemanage.util. In one branch of the click handler it calls showPromoteSuccess with a fixed explanation of what potential customers are and keeps the result in customerDialog. It also calls AppUtils.dismissLoading with loadingDialog in four places. Those are the success and failure callbacks of findTagGroupByBusiness and the success and failure callbacks of addNewCustomer. The surrounding screens now import PromoteDialogs from com.calrezo.view and call AppUtils.dismissLoadingDialog instead, so this file is left referring to names that are going away.

The fix is to follow the same consolidation rather than work around it. I switch the import to com.calrezo.view.PromoteDialogs and rename each dismiss call to dismissLoadingDialog. The shared dialog class offers showPromoteDialogWithCallback rather than showPromoteSuccess, so the info dialog goes through that method with the same message text and a null callback. The screen only needs to inform the user, and nothing has to happen when the dialog is dismissed. I could add a thin showPromoteSuccess wrapper back into the shared class or keep a local copy of the old helper. Either would bring back the duplication the move is meant to remove, so I won't.

The null callback is the edge case I need to check. I still have to look at showPromoteDialogWithCallback and confirm it tolerates a null listener and simply dismisses when the button is tapped, rather than dereferencing it. I also need to confirm its return type still fits the customerDialog field. If the signature differs, the field type has to follow. The message string stays byte-for-byte the same.

The callbacks otherwise keep their logic. On tag-loading success, the response still replaces both selections, as the existing comment warns. On failure, the selections stay null, so submit stops at its "choose at least one" toast. On submit, body 2 still closes the screen, while 3, 4 and 5 show an error and keep it open. All I change is which helper dismisses the loading dialog, and it must still be called on every path, failures included. Any other screens still importing the old PromoteDialogs location or calling the old AppUtils names probably need the same treatment before the old class can be deleted. I'll search the project for remaining references.

A test should pin down the following. Tapping the potential-customer entry shows a dialog with the unchanged explanation text, and closing it has no side effect. The loading dialog is dismissed after both a successful and a failed tag lookup. It is also dismissed after both a successful and a failed submission. A submission answering body 2 still finishes the activity.